The easy-buy home fragment (EbHlhHomeFragment) uses a context field kept by BaseFragment, mContext. It needs it for the list layout, for loading the hot list from hot.json, for opening the collect screen when an item is tapped, and for opening category lists from the shortcut buttons. The hot list fragment is moving off that field too. The home fragment should instead use the context it is attached to. Then it no longer depends on the base class filling in a field at the right time, and the home screen behaves the same as before.

Today every Context in EbHlhHomeFragment comes from mContext. That covers the LinearLayoutManager for recycler_view, the Intent to EbHlhCollect2Activity in the item click listener, each EbHlhListActivity.actionStartType2 call in onClick, and the JsonUtils.getJson call inside the lazy mList. The comment above the adapter notes that mList is first read there, so mContext must already be set. That is the weak point: correctness rests on the base class having assigned the field before initData-time code runs. EbHlhHotFragment has the same pattern, and I am changing it alongside so both fragments behave alike.

The plan is to swap each mContext for the fragment's own context property. requireContext() is the obvious alternative, since the file already uses requireView(). I am staying with context to match the hot fragment and keep the change mechanical. It is nullable in Kotlin, though, so each receiver has to accept a nullable or platform-typed Context. LinearLayoutManager and Intent should, but I still need to check the signatures of JsonUtils.getJson and EbHlhListActivity.actionStartType2. If either takes a non-null Kotlin Context, the build breaks and that call site needs requireContext() instead. All the uses run while the fragment is attached: the view setup, the clicks, and the first read of mList. So in practice context should not be null there. The comment still names mContext and should be reworded to match.

I also need to look for other uses of mContext elsewhere in this fragment and in BaseFragment subclasses. A test should pin down that each shortcut button opens EbHlhListActivity with its category string. For example, both supermarket and eb_food open 百货超市. It should also check that tapping row n sends mList[n] as the "bean" extra, and that the list still loads from hot.json.